A window added to WindowLayout with plain, non-margin layout params cannot be dragged reliably: after a drag, the next layout pass breaks instead of keeping the window where it was dropped. Any window, however it was added, should stay where it was dragged through later layouts.

Today addView hands the child to RelativeLayout and then stores the child's left and top margins in the margins map under nextViewId. It only does this when the params passed in are MarginLayoutParams. A caller using plain ViewGroup.LayoutParams gets no entry. The existing comment already says that if such a child is dragged, onLayout reads its margins and fails. The params passed in are the wrong thing to check. After super.addView, the child holds params that the layout produced, probably converted to RelativeLayout.LayoutParams, which are margin-aware. Their margins are just 0 when the caller gave none.

So I read the margins from child.getLayoutParams() instead of from the argument. I could instead make onLayout tolerate a missing entry, but then the map would still be incomplete for every such child. Recording from the real params gives every child an entry. I keep the instanceof check as a cheap guard. A Robolectric test should add a View with ViewGroup.LayoutParams(100, 100) and drag it 100 pixels right with down, move and up events. After requestLayout, its left should be 100.